Evaluation installs currently have no end date, so a trial copy keeps running forever. We want sites to be able to carry an evaluation expiry date in elrovex.properties and the software to know how many days remain. A date we did not issue, or one that cannot be read, should count as already expired. Full installs without an expiry setting must stay unlimited.

Utils today holds only small shared helpers: log time stamps and datetime formatting. Nothing reads a licence expiry, so the poller and the database classes have no way to ask whether an evaluation period is over. I am adding one static helper that returns days left as an int. It gives Integer.MAX_VALUE when neither the expiry line nor its signature line is set, so existing full installs see no limit. It gives -1 when only one of the two is set, when they do not match, or when the date does not parse as yyyy-MM-dd. Otherwise it gives the whole days between today and that date. I trim both values before checking and parsing, since properties files often carry trailing spaces. I validate through the shared Crypt helper rather than a separate routine, so this check stays consistent with the registration check.

Returning a count rather than a boolean lets callers warn ahead of expiry as well as stop at it. Callers probably still need a look to decide what they do at zero or below. Tests should cover: neither line set gives MAX_VALUE; one line missing gives -1; an altered date gives -1; a valid past date is negative; a valid future date gives the exact day count.